The shared RxJava subscriber base class that screens use for API calls is called `ApiSubscriber`. Callers across the app need to use the name `ResponseSubscriber` for it instead. This covers the balance lookup and the order-creation calls in MyAccountActivity. Every activity and fragment that subscribes to an API observable should use the new name so the project still compiles. No screen's handling of success or errors should change.

MyAccountActivity subscribes to three observables through anonymous subclasses of `ApiSubscriber` imported from the shared package: `UserService.getBalance`, `VideoApi.createAdvanceOrder` and `VideoApi.createWechatOrder`. Each passes `this` to the constructor and overrides `onSuccess` to call `handleResult`. The base class is being renamed to `ResponseSubscriber`. Once that happens, every import and every `new ApiSubscriber<...>(this)` breaks the build. So I swap the import and the three instantiations. The generic type arguments (`MyAccountBean`, `CreateOrderBean`, `WechatPayBean`) and the constructor argument stay the same, and so do the `onSuccess` bodies.

I could leave a deprecated `ApiSubscriber` alias that extends the new class. That would only keep two names alive for one thing, so I'm updating call sites directly. The same edit applies to the fragments and activities that use the raw type, including those that call the no-argument constructor, as SearchLocationActivity does. That means the renamed class probably needs to keep both constructors. I still need to check that no caller is left on the old name anywhere in the project. A full compile is the real test. Beyond that, a quick manual run of the balance screen and both order-creation paths should confirm that results still reach `handleResult` on the main thread.